The coupons adapter treats each coupon as possibly missing. Its handler callbacks and list-update methods accept nullable coupon entries. As a result, every screen that implements the handler must cope with a null coupon that should never occur. Coupon entries should be non-null throughout the adapter and its callers, so callers can rely on a real coupon.

Today `CouponsAdapter.Handler` declares `onCouponItemClicked`, `onUseNowCouponItemClicked` and `onUseLaterCouponItemClicked` with a `CouponData?` parameter. Both `updateList` overloads take `ArrayList<CouponData?>` and assign it straight to `items`, so nulls can flow through to the callbacks. I want to tighten these to `CouponData` and `ArrayList<CouponData>`, and `items` probably needs the same element type. The alternative is filtering nulls inside `updateList`, as the meal-size and beverage adapters now do with `filterNotNull()`. I prefer the stricter signature here, because it moves the guarantee to the callers. I still have to check whether the list builders can actually produce null entries.

This ripples outward. `CouponsActivity` and `CouponsFragment` implement `Handler` and must change their overrides to non-null parameters. The fragment's `forEach` has a `null -> return@forEach` branch that may need rethinking, and `couponList` must have the non-null element type wherever it is passed to `updateList`. A test should check that the click callbacks receive the exact item at the clicked position. It should also check that `updateList` with a selected id and code stores those values and replaces the list.